Several test classes each fake the gallery picker in their own way. The address and certification tests have a private helper. The order tests build the media-store entry inline. The cart tests use yet another approach. So the same permission granting, picker check and PNG creation are written three times, with small differences: image sizes, whether permissions get granted, and whether the picker action is checked. I want one shared way for any screen test to "pick an image": tap the button, answer the picker like a gallery would, and get back the exact bytes so uploads can be compared. New screens should not need a fourth copy.

Right now `AddressAndCertificationTest` has a private `chooseImage(Activity, View, boolean grant)`. When `grant` is set, it grants the storage permissions on the Robolectric application. It then clicks the button, idles the main looper, checks that the next started-for-result intent is `ACTION_PICK`, and inserts a "picked.png" row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It writes a 12×12 PNG whose first pixel is seeded from the Uri's hash to the row's `DATA` path, delivers `RESULT_OK` with that Uri, and returns the bytes. `OrderJobsTest` does almost the same thing inline for the receipt voucher, but with an 8×8 blank image and the media row prepared before the tap. The cart tests use a separate gallery provider built on a `MatrixCursor` and read the bytes back from a file.

The problem is copying. All three encode the same contract between the screens and the gallery. Every copy has to track how the app reads the picked Uri. I'm moving the helper into `JobTestBase` as a protected static method taking the screen and the button. Every job test already extends that base, and it already holds `nextStarted` and the login helpers. Keeping it private in one class and having the others call into it isn't possible across test classes. A separate utility class would just add an import for no gain.

I'm dropping the `grant` flag and always granting. The only `false` callers are the two ID-image picks in the enterprise-steps test. In that test, the licence pick already granted the permissions earlier. Grants on the shadow application probably persist for the test, so granting again should be a no-op, and the behaviour those calls saw shouldn't change. If some screen ever needs a test for the denied-permission path, that belongs in its own explicit test, not behind a boolean on a shared helper.

The seeded pixel matters. The steps test picks two ID images in a row, and other tests compare `server.uploads()` entries byte for byte. Each insert gets a new Uri, so the hash-seeded pixel most likely makes each PNG distinct, and a test can tell which upload is which. The blank 8×8 image in the order test had no such property. It worked only because that test uploads one file. Moving the order test onto the shared helper also reorders things: the media row is now created after the tap instead of before. That should be harmless, because the screen only touches the Uri once the result arrives. I'll keep the existing assertion that compares the uploaded bytes with the returned array.

Other changes follow. `JobTestBase` needs most of the imports that `AddressAndCertificationTest` loses: Manifest, ContentValues, Cursor, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, File, Files and ImageIO, plus RuntimeEnvironment and a static `assertEquals`. The helper declares `IOException`, which fits the callers' `throws Exception`. In `AddressAndCertificationTest`, the five call sites switch over, and the now-unused imports go: Looper, ShadowActivity, ContentValues and the rest. `shadowOf` and `RuntimeEnvironment` stay because other code there still uses them. The cart tests should store the returned bytes in a field, say `voucher`, and drop their own provider.

The existing tests are what pin this down. The certification form test waits for the `iv` drawable and checks the upload bytes. The rejected-record test waits for exactly one upload. The steps test waits for the second upload and for `R.id.btn` to go GONE after the second ID pick. The order and cart tests compare stored bytes with what the helper returned. If all of those still pass, the shared helper matches what each copy did.